In the monitor screen's video menu, tapping the "打开全部" (open all) button should open every available channel, but nothing pins this behaviour down yet (issue 34). I want the existing five-channel test to confirm that open-all opens all five and marks the button as opened.

The existing test logs in with MediaSession.login("M001", "654321"), fetches the video session and opens the video menu. It then checks that five channels are spread across three rows in monitorLinearLayout, with the last row holding two children and the fifth play view first in it. Nothing yet checks what happens when the user taps the open-all button, and issue 34 is about exactly that. I will extend this test rather than write a new one, because it already sets up five channels.

The tap goes through TestSession.find on screen.monitorAllOpenBtn with the label "打开全部", so the test also confirms the button shows that text. I need to check that the button reports isOpened() as true and that screen.openedCount comes out at 5. The tap only works if the button is laid out and can be hit, so I will pin a device configuration with the Robolectric qualifiers "w411dp-h891dp-xxhdpi". That keeps the result independent of Robolectric's default screen size.